Google sign-in on the opening screen misbehaves in a few cases. If the user cancels the Google account chooser, the app does not settle down and wait for them. If the chooser ends with success but there is still no usable account, the user is not asked again. A Google profile that has only a display name, with no structured name and no picture, should still sign in and reach the main screen. A server failure during Google sign-in should land on the Oops screen, as it already does for Facebook, and nowhere else.

Today, when the account chooser started with `GoogleLogin.REQUEST_CODE_RESOLVE_ERR` returns, `OpeningScreen.onActivityResult` looks at the request code only. If the client is not already connecting, it calls connect again. It ignores the result code and leaves `mSignInClicked` and `mIntentInProgress` as they were. So a cancel is handled the same way as a success. With `mSignInClicked` still set, the next connection failure probably opens the chooser again straight away, which the user just refused. And with `mIntentInProgress` still true, a later resolution is probably blocked, so a finished choice that still gives no account may never prompt again.

The fix belongs in that handler, not in the connection-failure callback. Only here do I know how the chooser ended. On any result other than `RESULT_OK` I clear `mSignInClicked`, so only a new tap on the Google button opens the chooser again. In every case I clear `mIntentInProgress`, because the intent is finished either way. I keep the existing guard that reconnects only when the client is not already connecting. I could drop the reconnect on cancel, but reconnecting keeps the connection state current, and with the tap flag cleared it should not reopen the chooser by itself.

The profile case is probably a null dereference. The sign-in code likely reads the given and family names and the image URL from the `Person` without checking for null. That code needs a look. It should fall back to the display name and an empty or missing picture, so that a `Person` built with only "Bo" and a gender still signs in. On the Google path a server error that returns something other than JSON must also send the user to `OopsScreen`. I need to check that it does not, in addition, start the main screen or any other screen.

In the test, the sign-in case gains a second run. It clears `signin`, sets a test account with only a display name, relaunches, and checks three things: the new email is stored, no `userid` is stored, and `MainActivity` comes next. The chooser test covers two steps. After a cancel and idle, no activity is started until a tap on `sign_in_button`. After the chooser returns OK while there is still no account, a new chooser with request code 9000 appears. Only after that does the old flow of choosing an account continue.

The failure test becomes `signInFailuresShowButtonOrOops`, since it now covers Google as well as Facebook. Before, it only checked that an Oops screen appeared somewhere among the started activities. It should now require that the screens started are exactly `OopsScreen` and nothing else. A small helper, `started`, drains the started intents into a string of class names. I use it for the Facebook click and for a fresh Google launch while the HTML server is still running. Both checks go inside the try block, so the server is still answering when they run.